Parameter and local names in the payment web view's handlers are generic placeholders like paramView and localIntent. They make the code harder to read and do not match the clearer naming used elsewhere in the SDK's views. Rename them descriptively without changing behaviour.

In PayWebView, the back button's click listener takes its argument as paramView. The onActivateBrowser method of the JavaScript bridge builds an Intent called localIntent, sets the ACTION_VIEW action, sets the data to the parsed payload URI, starts it from the context and then finishes the activity. These names say nothing about what they hold. I'm also renaming the same kind of placeholders in MSWebView and LoginView, so this file should follow the same conventions: v for the clicked view and intent for the Intent.

This is a rename only. The order of calls stays the same: setAction, setData, startActivity, then activity.finish(). The progress-dialog dismissal in the back handler is unchanged too. The unused paramView argument can't clash with anything, and intent is scoped to the method, so there is no shadowing to worry about. Nothing new needs a test. Existing behaviour should hold: tapping back finishes the activity and dismisses the dialog, and a bridge call opens the payload URL and finishes.